The scroll listeners for the recent and wallpaper staggered grids, and the plain scroll listener, use meaningless parameter and local names like i, i2, i3. The loop variable called max holds each position instead. Readers misread what is computed. Give them descriptive names, with no behaviour change.

In RecentStaggeredScrollListener.onScrolled, the code asks the staggered layout manager for the last visible positions and then scans them for the largest. The parameters are named i and i2, even though they are the scroll deltas dx and dy. The running maximum is i3. The loop variable is named max, yet it holds each position in turn, which inverts the meaning for anyone reading it. The comment refers to i3 as well. I am renaming the parameters to dx and dy, the accumulator to max, and the loop variable to position, and pointing the comment at max. Seeding from positions[0] and the strict less-than comparison stay exactly as they are. So the empty-array precondition and the result (7 for {4, 7}) do not change.

The same pattern exists in WallpaperTabStaggeredScrollListener and gets the same renames. In ScrollListener, the onScrollStateChanged parameter becomes newState, and its doc comment should name the method instead of "a". Everything is a rename, so behaviour should be identical. Existing tests should pass unchanged. If any test is added, it should only confirm that the maximum computed from a multi-span array is the same as before.